Compiled Kotlin code in the project calls ed0.o with a millisecond count and a continuation, expecting kotlinx.coroutines' delay, but ed0 has no such entry. Those callers need it to suspend for the given time and then resume. Without it, they cannot build or run.

Right now ed0 collects small static bridges: factories for the read-only lists that listOf builds, I, which hands a modifier to ModifierMaterializer.materialize, and a back-press handler. Callers also expect an o(long, Continuation) that behaves like kotlinx.coroutines' delay, and it isn't there. CollectionUtil already has a delay helper, so I'll make o forward to it unchanged and return its result. That result may be the suspension marker or a completed value, and the compiled state machine on the other side depends on that. I'm not writing a separate timer or scheduler here, because a second implementation could drift from the shared one. The parameter stays kotlin.coroutines.Continuation, not the project's al0, because Kotlin code is the caller. ForeignContinuation, which now implements al0, covers the other direction. I'll also update the header comment to mention o.

A test should pin down three things. A positive delay should suspend and then resume the continuation after at least that many milliseconds. Zero or negative values should probably return without suspending, but CollectionUtil.delay still needs a look to confirm that. Cancellation should reach the continuation.